The ranking row code is hard to read and easy to break because the fields of a ranking entry are named for things they do not hold. The badge check reads a field called rank, the pet image is picked by one called purchaseCount, the rank number comes from score, and the talk line from title. A local variable in the row binding also shadows the adapter's list. Anyone touching the leaderboard can wire the wrong value to a view. Entry fields should be named for what they hold. What each row displays must not change.

In onBindViewHolder the row binding pulls a RankEntry into a local named items, which shadows the list field, and then reads fields whose names misdescribe their contents. title feeds rankTalk, nickname feeds rankScale, score is the number formatted into rankNum, petId picks the cat image, purchaseCount picks the pet image from petTable.pets, and rank decides whether rankPurchaseUser is shown. getItemId returns playerId, and the comment says that is the id. The display logic itself looks correct; only the names are wrong, which is why the code carries comments explaining what each field "really" is.

I want to rename the RankEntry fields to index, talk, scale, rank, catType, petType and purchaseCount, and rename the local to entry. I am keeping the constructor's parameter positions exactly as they are and only renaming them. Existing callers pass values positionally, so each value lands in the same slot and nothing at the call sites has to move. Reordering the parameters into a nicer order would be tempting, but it would silently swap ints between fields at every call site. Several of the swapped fields are int, so the compiler would not catch it.

The pet branch keeps its bounds exactly. A value above petTable.petCount shows unknown_resource. A value of 0 shows pet_none. Anything else indexes pets[petType - 1][2]. Only the identifier and its comment change. The badge stays tied to the same stored value, now called purchaseCount, and is still set back to GONE for recycled rows. getItemId returns the same number under its new name, index, and its comment should say it is the row's index.

Anything else that reads or writes these RankEntry fields by name has to follow, and that still needs a search across the project. The recycling test that sets rank = 1 on one row to turn on its purchase badge must now set purchaseCount = 1 instead. It should still check that another recycled row has rankPurchaseUser GONE. That test pins down that the badge is set back to GONE on a recycled row that does not show it.